The user profile mapper reads its error marker from a core screen state field that no longer carries it, so profile errors do not reach the error items. It should read the marker from where the state now keeps it and accept items typed as a general immutable list.

Right now the mapper takes `coreScreenState.error` as its `ErrorMarker`. When that marker is non-null and `errorItems.invoke(error)` returns a list, the result becomes the items; otherwise items stays null. The items variable is declared as a `PersistentList`. With the core state reshaped elsewhere, the marker now lives on a field called `loaded`. That name is unclear for an error marker, and I should confirm in `CoreScreenState` that it really holds an `ErrorMarker` and not something else. Reading the old field would either not compile or silently never produce error items.

I am widening `items` to `ImmutableList` rather than casting to `PersistentList`. The surrounding code probably now produces or expects the broader type, and a cast could fail at runtime. I still need to check every later use of `items` for anything that relies on persistent-list operations. The null-check and list-cast logic stays as it is. A test should show that a non-null marker on `loaded` yields the mapped error items, and that a null marker leaves items null.